The visualiser's job tests only cover the case where the camera permission is already granted, and even then they drive the screen from gallery photos alone. That leaves two real behaviours unchecked. One is painting live camera frames after a tap on the wall. The other is what happens when the user refuses the camera with "don't ask again": the refusal should be remembered, the visualiser should close, and the next visit should offer a way to the settings. Extend the tests so both paths are pinned down and regressions in either show up.

Today openFromColourDetail grants CAMERA on the application before anything else. It opens the colour detail, clicks its visualise action, and then waits until the current fragment is a VisualizerFragment whose cameraFragment has a view. It returns that camera fragment cast to CameraFragment. Because the grant and the camera wait live inside the one helper, no test can reach the visualiser without the permission. That is exactly the state the refusal scenario needs.

I'll split the helper in two. openFromColourDetail does only the navigation and hands back the VisualizerFragment, with no grant and no wait on the camera view. A new openCamera grants the permission, calls openFromColourDetail, waits for cameraFragment.getView() to be non-null and returns the CameraFragment. The three existing tests that use the camera switch to openCamera, so their behaviour stays the same. I'd rather do this than add a boolean flag to the old helper, because two named helpers read better at the call sites.

For the live frames, the test needs the same wall/door picture as the gallery photo: left half WALL, right half DOOR, 400 by 300. That pixel loop is currently inline in pickPhotoFromGallery, so I'll lift it into a room() helper returning the Bitmap. pickPhotoFromGallery then just compresses room() to the cache file. The first test gets the frame path ahead of the gallery step. It hands one room() frame to visualiser.onFrame and taps at (100, 150), which is on the wall. Then it feeds a second frame and asserts that the returned bitmap is TERRACOTTA at (60, 150). This checks that a tap on one frame carries over to repaint the next, which is what the host's frame stream relies on. I'm assuming onFrame returns the painted bitmap and that 1000014 paints as TERRACOTTA, as the gallery assertions already imply; that still needs a look against CameraFragment. The test's name changes so that it covers both sources.

The refusal test opens the visualiser without a grant. It first checks that CAMERA was the permission requested, via the shadow activity's last requested permission. It then calls onRequestPermissionsResult with request code 200 and PERMISSION_DENIED. I'm taking 200 to be the code VisualizerFragment uses, and that should be confirmed. Under Robolectric no rationale is due by default, which matches the "don't ask again" case.

After the denial, the test waits for the current fragment to stop being a VisualizerFragment. It asserts that ARUtils.getFromPref(activity) is true, so the refusal was stored. It also asserts that the old visualizer's cameraFragment has no view, meaning no camera came up. Finally it navigates again and waits for ShadowDialog's latest dialog to be showing, which should be the settings offer. I won't pin down the dialog's text, since I'd only be guessing it. Showing at all is the behaviour that matters.

A few edge cases need care. Permissions granted in one test must not leak into the next; Robolectric resets the application per test, so the refusal test starts out ungranted. The denial must come before any grant, or the visualiser would build its camera view. New imports are PackageManager for the result codes, ARUtils for the stored preference and ShadowDialog. No other files change, so the production behaviour is assumed to exist already, and these tests are meant to lock it in.